The swimming move control in BlueCephlosonEntity is hard to follow. Its steering math keeps the target yaw, the scaled speed, the target pitch and the cosine of the pitch in locals named only f, f1, f2 and f3. Several comments, including one in createAttributes, refer to "f1", which makes the explanations as cryptic as the code. The Yellow Cephloson and Arsion entities share this steering logic and have the same problem. I want these values to have names that say what they are, and the comments to read on their own, so the code can be reviewed and tuned safely. Movement behaviour must stay exactly as it is.

Here is what the move control does today. It takes the offsets dx, dy and dz to the wanted position. It derives a yaw f from atan2 of dz and dx, converted to degrees and shifted by −90. It computes f1 as the move modifier f_24978_ times the movement-speed attribute. It then rotates the entity's yaw toward f by at most 10° per tick and copies that yaw onto the body and head. In water, the entity's speed is set to the full attribute value. A pitch f2 is computed from dy against the horizontal distance, negated, wrapped to ±180 and clamped to ±85, and the current pitch turns toward it by at most 5° per tick. f3 is the cosine of the resulting pitch. Forward input becomes f3 × f1 and vertical input becomes f1 × dy. On land the speed is f1 × 0.05.

The logic is fine. The trouble is that f through f3 carry no meaning. That is why the comments keep pointing back at "f1", and someone reading the createAttributes comment has to dig into the move control to learn what "steering speed f1" means. The method calls themselves have unclear names such as m_14136_ and m_24991_, and I will not touch those. So the local names are the only cheap place to add clarity.

I will rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to cosPitch. f2 is assigned twice: first the raw angle, then the wrapped and clamped value. It stays one variable under the name targetPitch, because both steps describe the pitch the entity turns toward. dx, dy and dz already read well, so they stay. I am also thinking about pulling this duplicated move control into a shared base class, since BlueCephlosonEntity, YellowCephlosonEntity and ArsionEntity carry near-identical copies. That is a bigger structural change with its own risks, though. The three copies may not be fully identical everywhere, and the goal here is readability with zero behaviour change. So I will rename consistently in all three files, which keeps them easy to compare if a later refactor merges them.

Next are the comments that mention f1. The in-water comment becomes "not the modifier-scaled one", the forward-speed comment says "the full speed", and the createAttributes comment drops the variable name and just says "the steering speed". In ArsionEntity, the note about a 60° dive leaving half the forward speed gets the same wording change. YellowCephlosonEntity has no comments in this block, so there only the locals change.

There are few edge cases. I need to check that none of the new names shadow or clash with an existing field or local in the enclosing move-control class; speed in particular is a common name. Every use has to move with its declaration. That includes the reassignment of targetPitch, both places speed feeds the water branch, and the land branch's speed × 0.05F. Evaluation order and float casts stay the same, so the arithmetic is untouched.

Since nothing should change at runtime, a test should pin the current outputs and not any new behaviour. For a fixed position, target and attribute value of 0.3, it should check a few things. The yaw moves by no more than 10° per tick and the pitch by no more than 5° per tick. The clamped target pitch never goes past ±85. The forward input equals cos(pitch) times the modifier-scaled speed, and the vertical input equals that speed times dy. Out of water with the modifier at 1, the speed is 0.015. Running this against all three entities would also show that they still behave the same.